The store tests open the store and then look for an item anywhere in its view tree, without saying which storefront tab they mean. The store keeps several tabs (featured, sticker, credit) in its views, so a search can match an item in a tab that is not on screen. A passing test then proves little about what the user sees. Tests need to open a chosen tab and find only items that are actually shown there.

Today the free-item and paid-item tests tap the slide menu's store_row and then call waitForTagged, which uses findByTag. findByTag walks the tree depth first and returns the first view whose tag passes the test, whether or not that view is visible. The store fragment holds views for several tabs at once, and the same item, such as sticker.harbour, can show up under more than one of them. So a test can find and click an item in a tab the user never opened. It also cannot tell the featured list apart from the sticker list, and it has no clean way to reach the credit tab for a credit package.

I'll add openStoreTab(main, type) to MainTestSupport. If the content fragment is not already a StoreFragment, it taps store_row. Then it waits until the content view exists and contains the tab indicator, and clicks it. The store seems to give each tab's indicator an id equal to the tab name's string resource, type.getResourceStringId(), but I should confirm that in the store code. The "unless it is open" check matters after main.onBackPressed() brings the store back, because tapping store_row again there would be wrong or pointless.

In findByTag, I'll return null for any root whose visibility is not VISIBLE. That skips hidden subtrees, covering both INVISIBLE and GONE. Rather than adding a separate visibility filter inside waitForTagged, this keeps the rule in one place for every caller. The tests then switch to the helper. The free-item test should show that both the featured and sticker tabs list sticker.harbour. The purchase test should reach credit.5 through the credit tab, and the gift test should reach its item through the sticker tab.